In QuestionBankSActivityTest, the lastLook helper should return the last question/look request sent since its previous call. Its loop is gated on the server's request count as if that were a queue size, which misleads readers. It should plainly drain pending requests.

Today lastLook loops while api.server.getRequestCount() is above zero, then takes a request with a 100 ms timeout and breaks on null. As I understand MockWebServer, getRequestCount is cumulative: it never drops as requests are taken. So the guard is true once any request has arrived, and only the null break ends the loop. The code works, but it reads as if the count were a queue size, and the only case where the guard matters is when nothing has been sent yet, where waiting 100 ms for null gives the same result. I'll make the take-until-null call the loop condition itself and import RecordedRequest and TimeUnit instead of fully qualifying them.

The helper still goes straight to api.server.takeRequest, not through TestApi. TestApi.take(path) now keeps requests to other paths for later calls. That probably doesn't collide here, but it needs a look if this test ever mixes take(path) with lastLook. Existing tests should keep passing unchanged: each lastLook returns the newest look path since the previous call, or null when none was sent.